Two-argument item-click callbacks across the app go through a project-specific interface with its own method name. Kotlin's standard two-argument function type already covers this case. The goal is for the download selection dialog, and the other adapters and screens that take such listeners, to use the standard type. Then there is one callback shape, and Kotlin lambdas and Java anonymous classes interoperate without a bespoke wrapper.

Right now DownloadSelectDialog passes SelectionView an anonymous TwoArgFunction whose applyTwo unboxes the index as a Number and casts the second argument to SimpleProgramList before calling the typed onItemClick. Other places follow the same pattern, including HistoryFragment, SeasonPopup, ShareAppFragment, CouponAdapter's listener field and setter, and the Kotlin fragments. The code already imports Kotlin's Function1 for the one-argument callbacks, so the two-argument case is the odd one out. I'll switch to kotlin.jvm.functions.Function2 and rename applyTwo to invoke. The body stays the same, including the Number unboxing and the cast.

The producers have to change in step. CouponAdapter has to call listener.invoke, and SelectionView's setOnItemClickListener probably needs its parameter type changed too. That still needs a check. In Kotlin files the old import simply goes away, and the anonymous objects implement Function2<Any?, Any?, Any?>. A test should confirm that clicking an episode still calls selectEpisode(false, …) and that the boxed index arrives correctly.